When an existing receipt is reopened from a workflow and submitted again, the invoice loses data. Only pictures uploaded in the current session are sent, so any pictures already on the record disappear. The invoice's order type is also not carried over from the existing record. If a submission is retried after a failure, attachments uploaded on the earlier attempt can end up listed twice. Resubmitting an edited receipt should keep the earlier pictures and the order type, add the new uploads, and never duplicate files, so the record stays intact.

When the screen is filled from an existing workflow, the invoice comes from the first doc info's invoice list. Its attached object id and name are copied into the form, but `orderType` is left at whatever it was before. When the document is built for submit, `setPicAttachmentList` receives `picList`. The comment next to it says `picList` holds only pictures uploaded in this run, while `annexList` holds both prefilled and new attachments. That is why earlier pictures vanish: the prefilled pictures probably live only in `resList`. So I'll set `orderType` from the loaded invoice, and I'll pass `resList` for the picture attachments, the same way `annexList` is already used for other attachments.

Switching to `resList` creates a new problem on retry. The picture-upload callback probably appends new resources to both `picList` and `resList`. If a submit fails and the user submits again, the same pictures are uploaded again and appended a second time. I'll reset state before each new upload. First I remove the previous attempt's items from `resList` with `removeAll(picList)`, then clear `picList`. `picList` already works as the record of "this run's uploads", so it is the natural key. I'd rather do this than rebuild `resList` from scratch, because the prefilled entries must survive.

Attachments have the same flaw today. The annex upload callback does `annexList.addAll(pics)` on every attempt, and nothing separates new uploads from prefilled entries. I'll add an `uploadedAnnexList` that collects each batch in the callback. Before the next upload I remove those items from `annexList` and clear the new list. One subtlety is that `removeAll` relies on `Resource.equals`. If `Resource` doesn't override it, identity comparison is exactly what I want. If it does, I still need to check that a prefilled resource can't equal a freshly uploaded one, or it would be dropped too. If the path list is empty and no upload runs, the lists are simply left with the prefilled items, which is correct. I should also confirm nothing else reads `picList` expecting it to keep earlier uploads.

A test should open an existing receipt that has prefilled pictures and attachments, add one of each, and submit. The submitted picture and other-attachment lists should contain the old and new items exactly once, and the invoice should keep its original order type. A second test should force the first commit to fail, retry, and check that no resource appears twice in either list.